Text that marks a tappable link with "@@" breaks when it contains more than one pair of markers. The code that strips the markers and highlights the link puts the link end in the wrong place, so the colored, clickable part is wrong or points past the end of the text. The link should reliably cover the text between the first and last markers, in this view and in the other screens that parse the same format.

Today the code takes firstIndex and lastIndex from the raw string, strips every "@@", and ends both spans at lastIndex - "@@".length(). That is right only when exactly one marker comes before lastIndex. Take "a@@b@@c@@d". firstIndex is 1 and lastIndex is 7, and the stripped text is "abcd", length 4. The end works out to 5, which is past the end of the builder, so setSpan probably throws. A case like "a@@@b" gives overlapping indexes, and the end falls before the start. The real cause is that every marker removed before lastIndex shifts it left, not just the first one. So I compute the end as the length of the raw prefix up to lastIndex once markers are stripped from it. That reuses the same replaceAll that builds the display text, so the two cannot drift apart. I prefer this to counting occurrences by hand.

The start stays at firstIndex, because nothing before it is removed. The same formula is repeated in the edit, publish, consign and beg-buy fragments, so each one gets the same fix, and their comments are updated to say "markers before it". Tests should cover "ab@@cd@@e" still giving 2..4, and a three-marker string giving an in-bounds span over the text between the first and last markers.